The fake microphone used in tests does not behave like a real one. Its sine tone restarts from the beginning on every read, so a recording gets the same opening chunk over and over rather than one continuous signal. Each AudioRecord should receive an unbroken tone across all of its reads, the way real hardware delivers it.

Right now `feed` hands `ShadowAudioRecord.setSourceProvider` a lambda that builds a fresh anonymous `AudioRecordSource` every time it runs. That source keeps a `position` field so that `fill` can carry the phase on from one read to the next. Robolectric asks the provider for a source on every read, though, so `position` is always new and starts over. The result is that every buffer holds the same first samples of the wave. Anything that relies on continuity, such as pitch detection across several buffers, sees a sawtooth of restarts instead of a clean tone.

I want to cache one source per record in a `ConcurrentHashMap` keyed by the `AudioRecord` and use `computeIfAbsent`, so each record keeps its own position. Two records still get separate streams. The map lives inside each `feed` call, so calling `feed` again resets the state. Reads may come from a recording thread, which is why I use the concurrent map. A test should read several consecutive buffers and check that the samples continue the sine across each boundary instead of repeating.